The generated binding classes, including the loyalty questions cell binding, look up their child views through a helper called ChildViewFinder. It is imported from a different package in almost every file (viewlookup, bindings, views, viewutils), which is confusing and fragile. I want every binding to use the standard view-binding library's child lookup instead, so the classes compile against one known dependency and read like ordinary view-binding code. Behaviour must not change: the same views are required, a missing view is still reported by its id, and the root is still cast the same way.

Right now the loyalty questions binding imports ChildViewFinder from viewlookup and calls findChildView(rootView, R.id.…) five times. The calls are nested ifs inside a labeled missingId block: loyaltyQuestionsHeader, loyaltyQuestionsRewardsFaq, loyaltyQuestionsText1A, loyaltyQuestionsText2, loyaltyQuestionsText3. Before each lookup, id is set to that view's resource id, so when a lookup returns null, control leaves the block and the message names the view that failed. The ChildViewFinder import differs from file to file, and that is the real issue. The other bindings import it from viewlookup, bindings, views or viewutils, so the name points at several unrelated helpers instead of one dependency.

androidx.viewbinding.ViewBindings.findChildViewById takes the same (rootView, id) pair, returns null when nothing matches, and has a generic return type, so each typed local such as TextView still infers without a cast. That makes it a direct swap. I don't want to merge the four helper packages into one local helper, because that would keep a home-made copy of something the library already provides. In this file I only swap the import and the five call sites. I keep the nesting, the explicit R.id arguments, the id bookkeeping and the cast of the root to ConstraintLayout, which can still throw ClassCastException only after all five children are found. The other bindings change the same way. AlertDialogBinding also needs R.ViewIds replaced with R.id, because that form is unclear and probably doesn't resolve. After this, I should check the rest of the project for any leftover ChildViewFinder imports.

A test should bind a complete layout and get all five TextViews back. For each child, removing it should produce a failure that names that id. A root that is not a ConstraintLayout should still throw on the cast.